The charge-back detail screen, like the other order screens, is written against a dialog builder and a request helper whose method names are single letters (a, b, v, D, x, B, d, i). They are unreadable and do not match the Material Dialogs library and the named request builder the rest of the app is moving to. The screen should build against those APIs and keep its current behaviour: the same confirm dialogs, a loading indicator while edits and revokes are sent, and a working submit action. Submit is currently bound to a toolbar id that probably is not the tappable text, so it likely never fires.

Today ChargeBackDetailActivity shows its two confirmations through MaterialDialog.a, a chained builder of one-letter calls. From the arguments I can read what each call does: content text, OK and Cancel labels, start gravity, black content colour, red positive and black negative button colours, a callback for any button, and a final call that shows the dialog. The network calls follow the same pattern. b_2.a.a wraps an observable, a later .a(this) attaches the activity as a loading view, another .a attaches a BaseSubscriber, and a bare .a() subscribes. The ApiService comes from httpHelper.a. None of this says what it does, and it ties the screen to names that the sibling screens are leaving behind.

The aim is to move this file onto the Material Dialogs builder and the named ObservableRequest builder together with AddChargeBackActivity, AddCashActivity and CheckVehicleDetailActivity, so all of them read the same way. I prefer a direct one-to-one translation over wrapping the dialog in a shared helper, even though both dialogs here differ only in text and positive action. The sibling screens repeat the same builder chain, and pulling out a helper in only one place would make this file unlike the others. Each call maps onto a named method with the same meaning: content, positiveText, negativeText, contentGravity, contentColorRes, positiveColorRes, negativeColorRes, onAny, show. For requests the mapping is create, setLoadingView, setCallback, subscribe. httpHelper.a becomes httpHelper.create.

The order of the chain matters. submitEdit and revokeRefund pass this as a loading view before the callback. loadDetail never attached a loading view, and I keep it that way rather than adding one. The callbacks stay as they are: onSuccess2 casts to BaseEntity<ChargeBackDetail> or BaseEntity<String>, and after a successful edit or revoke the screen still goes back through onToolbarBack. Because onAny fires for every button, the DialogAction.POSITIVE check has to stay, so Cancel or dismissal sends nothing.

The submit binding is a separate bug. onSubmitClick is bound to R.id.toolbar_right, but the toolbar's right-hand text is probably toolbar_tv_right, so tapping it likely does nothing. AddChargeBackActivity and AddCashActivity are moving to toolbar_tv_right as well, AddCashActivity from R.id.commit. I still need to confirm that the shared toolbar layout really exposes toolbar_tv_right as the clickable view, and that the OnClick injection can bind to a view inside the included toolbar.

The surrounding logic must not shift. The remark is still read from remarkInput with c.a before validation. An empty reason still shows "请填写退单理由再提交" and returns before any dialog. The comment about "status" needing to be present for updateButtons is unrelated and stays. The Material Dialogs dependency and the renamed adapter classes have to be available in the build, which other files in this change presumably handle. Anything else still importing com.raltedor.dialogs or b_2 needs a sweep.

A test should pin down several things. Tapping the toolbar right text calls onSubmitClick. An empty reason gives the toast and no dialog. Confirming the edit dialog sends updateBackOrder with the freshly read remark, and cancelling sends nothing. Confirming the revoke dialog calls cancelBackOrder with orderId. The loading view appears for edit and revoke but not for the initial detail load. After a successful edit or revoke the screen closes, and opening it shows the server's reason in the input.